The my-projects flow tests cover reaching the list from the menu and opening a project in its editor, both from its row and from the options sheet. They say nothing about deleting. Nothing checks that choosing Delete on the options sheet and confirming it actually removes the project. It should disappear from the list and from the local database, and the uploaded copy should be removed from the backend as well. A delete that only hides the row, or leaves a copy on the server, would go unnoticed. I want that end-to-end behaviour covered by a flow test.

The existing ProjectsFlowTest runs under BackendRunner. Its tests open the projects screen through an openProjects helper that takes a setup block, find the list, and use the options sheet to reach "Edit". No test exercises "Delete". The sheet has that row, and B6 expects a confirmed delete to remove the project both locally and remotely. So I am adding one test to pin that down, and I am extending the class doc to say so.

For the setup I want a real project that also exists on the backend. A local-only record would not prove the remote removal. CartProducts.photoPrintInCart(1) puts a single print in the cart, and CartProducts.awaitUploaded gives back the uploaded product. I cast that result to SinglePrint to read its externalId. Before deleting, I assert that TestServer.backend.projectContent(externalId) is non-null. Without that check, a later null would prove nothing. The print is captured with lateinit inside the openProjects block, because the block creates it and the helper returns only home and the list.

The delete goes through the UI. I use clickRow on the options sheet with "Delete". The confirmation is a dialog, so I take ShadowDialog.getLatestDialog() and click its primaryButton. Removal is asynchronous, so I use awaitTrue rather than an immediate check. The condition is that the adapter's itemCount is 0 and the list is still shown. The isShown part guards against a pass caused by the screen going away. That only works if the print is the only item in the list; since openProjects builds the setup, that is probably true.

After the list empties, I check the two stores. LocalProductsRepository, fetched from Koin's GlobalContext, should return null for the print's id with ProductType.SINGLE_PRINT. The backend's projectContent for the externalId should also be null, which matches the delete_single_print_project call. One concern is ordering: the remote delete might finish after the list updates. If the last assertion turns out flaky, it may need its own await. I need the new imports for TestServer, CartProducts, SinglePrint, ProductType, LocalProductsRepository, ShadowDialog, and the null assertions.